The promotion popup ignores the caller's "cancelable" and "show progress" settings. The back key always closes it and reports it closed, and the spinner always shows. Tapping the "don't show for today" label closes the popup but does not store today's date, unlike the checkbox. A non-cancelable popup should stay open on back, the spinner should be hidden when not wanted, and the label should suppress the popup for the day.

Today the dialog always shows its progress bar after inflating the layout. Its back handling closes the dialog and calls OnClosed whenever the web view cannot go back, or is back on mURL. Nothing consults mCancelable or mUseProgress, which are probably already passed in by the plugin. I'll call setCancelable(mCancelable) after setContentView so the framework honours it too. I'll hide mProgressBar when mUseProgress is false. In the custom back handler I'll return early when not cancelable, only in the two branches that would close. In-page back navigation should still work. The base view gets the same early returns so both dialogs behave alike.

The "don't show for today" label should write Calendar DATE under PROPERTY_PROMOTION_DAILY + "_" + mKey before closing. The test reads that value as "nfree_promotionview_show_event" for key "event". A test should check that back leaves a non-cancelable dialog showing on its URL, with only the open message sent. It should also check that clicking the label closes the dialog, stores today's date and sends the closed message.